The string-joining helpers on ThemeColors have grown several names that all do the same job, such as buildQuery, B, concatenate and assembler. Each caller picks a different one, which makes query-building code harder to read and keep consistent. Every caller should use a single concatenation name.

In RequetesBrut.reclasser, the UPDATE for epg_lien is assembled through ThemeColors.buildQuery from three parts: the fixed prefix, the WHEN/THEN pairs produced by SqlClauses.whenThen(nombre, ...), and the ELSE 1000 tail with the provider_key and rang>0 filter. Other query classes reach for B, concatenate or assembler to do the same joining. I am folding these into one ThemeColors.concat and pointing every caller at it. This is a pure rename, so the generated SQL and the binding order described in the comment do not change: nombre pairs of source and rank, then the provider key.

The sibling reclasser in RequetesProg, the RequetesGuide and RequetesMagazine batch queries, CategoriesAClasser, AffichesCopiees and ChoixPaysFamilles all move to concat along with it. The duplicates should probably go only after a search finds no remaining callers. A test should check that reclasser(2) still yields the same string with two WHEN ? THEN ? clauses, and that reclasser(0) still produces "CASE source_key ELSE 1000 END", assuming whenThen returns an empty string for zero.